The binder dispatch in VpnControl submits callback registration work through task classes with names like RegisterCallbackTask, RegisterCallbackTask2, UnregisterCallbackTask and UnregisterCallbackTask2. These names do not say whether a task handles state, config or event callbacks. The service's callback registry also sits behind a one-letter field, `s`. The code works, but anyone who reads or debugs the transaction handlers has to open each task to learn which registry it touches. Each task should be named after the callback kind it handles, and the registry reference should have a descriptive name. Behaviour must not change.

Today each transaction case in the Stub's onTransact reads a callback binder, casts `this` to VpnControlServiceImpl, submits a task to `binder.executor`, and blocks on `awaitResult` before writing the reply. Which task goes with which case is only clear from the callback type passed in. RegisterCallbackTask takes a StateCallback and pushes current stats after registering. RegisterCallbackTask2 takes a ConfigCallback. UnregisterCallbackTask takes a ConfigCallback. UnregisterCallbackTask2 takes an EventCallback. The numeric suffixes and the generic "Callback" mean nothing, and pairing them up by hand is how someone ends up wiring the wrong task to a transaction.

I'll rename the classes after what they act on: RegisterStateCallbackTask, RegisterConfigCallbackTask, UnregisterConfigCallbackTask and UnregisterEventCallbackTask. RegisterListenerTask already has a clear name, so it stays; its doc comment that refers to RegisterCallbackTask gets updated. At the same time I'll rename the service's `s` field to `callbacks`, because every task goes through `service.s`, and that is the other half of the readability problem. I could have just added comments to the existing classes, but the dispatch sites would still show opaque names, so renaming is the better fix. In this file only the constructor names at the four dispatch sites change. The executor submission, the awaitResult call and the reply handling stay exactly as they are.

Every other reference to the old class names and to `service.s` has to move too, probably including the service class that declares the field. Any leftover reference would break the build, so compiling the whole project is the main check. A test should confirm that each transaction still reaches the right registry. Registering a state callback must still deliver the current stats immediately. Registering and unregistering config and event callbacks must affect only their own lists.